The duration-seek animation marks its start through a project-local state type, `i1`. Other code is being moved onto Compose's own `MutableState`, so this flag should use that type too. That keeps state handling uniform and lets the flag work with Compose's standard state.

In `DurationSeekFunction`, the first frame (when `startState.j()` equals `Long.MIN_VALUE`) records the start time with `startState.k(longValue)`. It then casts `state.a_2.b_2` to `co.evlera.clog.actions.i1` and sets it to `Boolean.TRUE`. Related code is already switching from local holders such as `ObservableState`, `MutableState`, `ListState` and `y0` to `androidx.compose.runtime.MutableState` and `State`. If the object stored in `b_2` becomes a Compose `MutableState` and no longer an `i1`, this cast probably fails at runtime with a `ClassCastException`.

The fix is to cast to `androidx.compose.runtime.MutableState` and import it in place of `i1`. The call stays `setValue(Boolean.TRUE)` and the elapsed-time logic is unchanged. I still need to check that whatever fills `b_2` now creates a Compose state, and whether any other code still casts it to `i1`. A test should run the function once from the unset start and check two things: that the start time is recorded and that the Compose state reads `TRUE`. A later call should leave both alone.